The memory test for the app level password repeats the same long sequence more than once: open Settings, set the password preference, go back home, open the memory tab, read, type a byte value and write. The copies differ only in the password and the byte value, so the test is hard to read and easy to get subtly wrong. I want each case to state just the password and value it uses, with the assertions unchanged.

Right now the password test types "12g3456789ab" into the password EditText, checks that the field keeps only "12345678", copies that text into the preference while Settings is still open, goes home, switches to R.id.tab_memory, clicks btn_read, puts "22" into byteField(0, R.id.et_byte_0) and clicks btn_write. It then expects a "Failed" toast and an unchanged user block 0x11. The emptied-password case near the end repeats almost the same steps with "" and "33", and expects "Failed" with block 0 still 0x22. The two blocks differ only in those two arguments and in whether Settings is opened through action_settings first. I'll pull them into a private method that takes the password and the byte value. It opens Settings through action_settings, sets the preference through LogSetupTest.edit on app.front() cast to FragmentSettings, returns home, reads and writes. The assertions stay in the test body, so each case still states its own expected toast and block value.

One detail: in the first case the test is already inside Settings when the filtered text is read, and it leaves with android.R.id.home before calling the method. So the method reopens Settings rather than taking on whatever screen the caller left. That adds one extra trip into Settings, but every call then starts from the same known state, which matters more than saving a navigation step. The method reassigns the existing screen field, which is probably still used elsewhere in the test. The observable checks, the toast text and tag.userBlock(0), must keep the same expected values afterward.